Call sites check request outcomes against a type with redundant, inconsistent naming. Some match `NetworkResult.NetworkResultSuccess`, others `NetworkResult.Success`, and the type carries an error type parameter nobody uses. Every caller should check success against one consistently named result type, with no change in behaviour.

Right now this coroutine calls `loadActiveRideSummary()` on the ride summary repository and goes on only when the result is `NetworkResult.NetworkResultSuccess<*>`. Neighbouring view-model helpers are inconsistent. Some test the same long-named subclass, while others, such as the share-link, reconcile and cancel-survey lambdas, match `NetworkResult.Success`. Declarations like `NetworkResult<CurbCreditInfo, Exception>` also spell out an error type that no caller uses. I'm moving everything to a single `RequestResult` with a `Success` subclass and one type parameter. That is better than keeping both success names, which would leave the ambiguity in place.

In this file that means changing the import and checking against `RequestResult.Success<*>`. I keep the star projection because `data` is never read here. The branch body should behave exactly as before. Every other caller across the view models must switch at the same time, or the build breaks. Explicit declarations that use two type arguments lose the error argument. A test should pin down that a successful load still reaches the unfinished-ride check and that a failed load skips it.